The fragment inject methods in this component call helpers named `d_2.a` and `f.a`. These names say nothing about what the helpers do. A reader cannot tell that each call hands the fragment its child fragment injector. Nor can they tell why `SpecificationFragment` uses a different helper from the dialog fragments.

I want each call to name the real Dagger members-injector step for the fragment's base class. The behaviour, the map contents and the call order must stay exactly as they are. That way the five inject methods read clearly and match the sibling component code being cleaned up in the same way.

Each inject method here builds a `DispatchingAndroidInjector` from a 23-entry map. The map is made with `MapBuilder.newMapBuilder(23)` and holds one provider per fragment class this component can inject. The method then passes that injector, together with the fragment instance, to a static helper. For the password, promotions, coupon and download-image dialogs the helper is `dagger.android.support.d_2.a`. For `SpecificationFragment` it is `dagger.android.support.f.a`.

It is unclear what those two names refer to. So the only way to learn that they set the child fragment injector is to go and read them. The split between `d_2` and `f` is the one real hint that the base classes differ. Spelled out, the dialog calls become `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`. The `SpecificationFragment` call becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I need to confirm that `SpecificationFragment` really extends `DaggerFragment` and that each dialog extends `DaggerAppCompatDialogFragment`. A mismatch would either fail to compile or, worse, target the wrong field setter.

I prefer naming the generated members injector to the lighter option of adding a comment next to the unclear call. Several comments already say "goes to d_2.a" and "handed to d_2.a". That shows comments pointing at an unclear name do not help the reader. Those comment lines still mention `d_2.a` and should probably be reworded in a follow-up, because they will refer to a call that no longer appears.

The arguments stay untouched: same instance, same factory call, same 23 entries in the same order. So the comments about keeping the copies identical and keeping the size hint in step still hold. The sibling component files get the same treatment. Their `dagger.a.b_2.b` becomes `DoubleCheck.provider`. Their activity's `c_2.a` becomes `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector`. In some of them, the `dagger.android.e.as` / `dagger.a.e.ii` chain becomes the factory and map builder. I should also grep this file for any remaining single-letter Dagger calls.

A test should check two things. First, each of the five fragment types, once injected, has a non-null child fragment injector. Second, a child dialog from the shared map can be injected from within each host. It is worth covering `SpecificationFragment` separately, since it takes the other base-class path.